When an anchor opens the create-site-event screen from the match page, the choice rows (such as the start time row) should hint 请选择. Today the test only checks that the screen opens and does not guard that hint. A regression in how the custom row view reads its attributes could silently lose it.

The existing test in MatchActivityTest clicks ivCreateAct and waits for at least two checkAnchorAuth requests. It then only asserts that CreateSiteEventsActivity starts next. Nothing checks the rendered form. The choice rows are ActArrowTextView instances, and I understand this view reads its styled attributes by their position in the attribute array. That is fragile: if the attribute order changes, a row can quietly pick up the wrong value or no hint at all. The activity still opens, so the current test would still pass.

I keep the activity returned by AppRun.startNext and look inside the cl_start_time row for its tvAnchorContent TextView. I assert through AppRun.shown that the view is visible and that its hint is 请选择. One representative row is enough to catch a misread attribute index without mirroring the whole layout. I add a short comment that explains why the test checks this. The only other change is the TextView import.